In the ending sequence of StoryScreen, the array holding the arm sprite's positions is named `armFrames`. That name suggests it stores animation frame indices, but it actually stores y-coordinates. It should be renamed so the name says what it holds and readers don't misread the drawing logic.

In the story screen's ending animation, a local array `{ -20, 30, 24, 28 }` is passed as the y argument to `drawSprite` for sprite 1 of `endingSheet`. For frames 10 through 12 it is indexed with `frame - 10`, and for any frame above 12 it uses index 3. The values are vertical positions, yet the array is called `armFrames`. Next to the real `frame` counter, that name reads as if it holds frame numbers, which makes the code confusing. The nearby comment repeats the name too.

I'm renaming it to `armY` so it matches the argument slot it feeds. I'm also updating the comment, which already explains that the arm steps through the values and then holds at y = 28. The name is a local inside this block, so nothing outside needs to change. The indexing, the bounds, the values and the frame conditions all stay the same, so the rendered output doesn't change. That means there is no new behaviour to test beyond confirming it still compiles.